Two tests in PostJobsTest check the same thing: on My Publish and on a person's post list, opening the only post and having its detail screen report that the post was deleted should make that post's row disappear. Each test spells out the whole sequence separately, line for line, and only the screen differs. This makes the tests harder to read and lets the two copies drift apart. I want the shared check written once and used by both tests, with nothing about what they verify changing.

Both tests build their screen against a faked feed endpoint. The first is MyPublishAct answering /feed/getMyFeedList, and the second is the person-posts screen opened through ActivityNavigator.startTaPost answering /feed/getPersonFeedList. Each test then waits on FakeServer.await and runs the same steps. It idles the main looper and taps the TextView reading "从北门上山". It sends the next started-for-result intent back with RESULT_OK and an Intent carrying isDelete true and a VirtualHomePostInfo built from the post JSON. It idles the looper again and asserts that the visible texts no longer contain "从北门上山". Nothing in those steps depends on which screen is under test, apart from the Activity and the post string.

My plan is a private static helper in the test class that takes the Activity and the post JSON. It gets a short doc comment saying what it checks, and both tests call it right after their await. The helper has to declare throws Exception, because the JSONObject constructor throws a checked exception. The enclosing tests probably already declare that, but I should confirm. I could have pulled the setup into the helper too, but the two tests build and await their screens differently. Keeping the helper to the delete-and-verify part leaves each test's own setup visible and keeps the helper's signature small.

Edge cases: the first looper idle has to stay inside the helper, before the tap, so the list is rendered before the text lookup. The assertion message should stay the dumped list of visible texts, so a failure still shows what was on screen. The tests' behaviour and coverage should not change. They should still pin down that a delete result coming back from the detail screen removes the row on both screens.